The main screen is out of step with the rest of the app. Other screens, such as the Class 11 one, already take their subject lists and colour scheme from the shared catalog and context helpers. The main screen still points at its own older sources for the English and Hindi books, the saved settings, the theme and the tab icons. It should use the same sources as everything else and keep its current behaviour. That means the English grid by default, Hindi when chosen, and the saved language and sort order restored on restart. Otherwise the app builds and behaves inconsistently.

Right now the composable in MainFragment builds its colour scheme through ThemeKt.colorScheme. It takes the two bottom-navigation icons from Drawables. It fills the two displayed lists from EnglishBooks.getBooks() and HindiBooks.getBooks() through LanguageTabsHelper.LoadingEffectLoader. It seeds the language and sort-order state from SettingsSheet.loadLanguage and SettingsSheet.loadSortOrder. Each of those states is created once, inside the composer.g()/composer.G caching blocks. Class11TopActivity already goes through ContextExtensionsKt and reads from SubjectCatalog and SubjectCatalog2, so the main screen is the odd one out.

The need is to repoint every one of those references at the helpers the rest of the app uses, and to change nothing else. The colour scheme comes from ContextExtensionsKt.getColorScheme, the name Class11TopActivity now uses too. I keep the argument mask exactly as it is, dirty & 0x70 | 8. The darkTheme bits already sit in the 0x70 slot here, unlike Class11TopActivity, which shifts them by 3 first. The tab icons keep their BOOKS_ICON and BOOKMARKS_ICON names but come from DrawableResIds. Settings are loaded through SheetContentKt. The comment that names the settings source should say that too, so it does not mislead.

The edge case I have to get right is which catalog is which. The names give no hint. SubjectCatalog2 is the English one, and SubjectCatalog is the Hindi one, which borrows its three language subjects from the English map. So englishBooks is loaded from SubjectCatalog2.getSubjects() and hindiBooks from SubjectCatalog.getSubjects(). Swapping them would compile fine but show the wrong language by default.

I am not adding a local adapter or keeping the old classes around as wrappers. That would keep two sources of truth for the same book data. The whole point is that the main screen and the class screens agree.

Several things still need a look. The old getBooks() calls probably returned a flat list of books, while getSubjects() returns a map of subject name to SubjectModel. I need to check that LoadingEffectLoader's parameter type and ListSyncEffect's copying work with that shape. If they don't, those helpers change alongside this. The Book import may become unused. Any other screens that still call SettingsSheet, ThemeKt or the old catalog classes need the same treatment before those names can go.

Tests should pin the visible behaviour rather than the wiring. On a fresh start the English grid's first subject is Mathematics, and the Hindi list is empty. After choosing हिंदी from the Language sheet the first subject is गणित, loadLanguage reports HINDI, and a restarted activity still shows गणित. Choosing DESCENDING puts Sanskrit first and persists across a restart. In Hindi, descending gives हिन्दी first, and DEFAULT restores गणित, which shows sorting works from the unsorted copies. Switching to the bookmarks tab hides the grid, and the language sheet hides with it. A catalog test should also check both maps' sizes and that every subject and book has a drawable icon.